The cut-out screen still saves its edited image through the file manager's bitmap-save call, passing an argument that is always null. Bitmap saving is being consolidated elsewhere in the app, so this screen should use the consolidated save path. Saving must behave exactly as before.

The save action shows the loading state and, when a bitmap is present, calls getFileManager().saveBitmap. It passes the activity, the bitmap, a null third argument, PNG format, and a callback. The callback casts the result to File and passes it to onImageSaved. The null argument is unclear in meaning. It is probably an optional name or target that this screen never sets. Because saving is moving to a single entry point reached through getPreferences(), this call site has to move too, or it ends up on a path that is going away. I'd rather not keep a thin wrapper on the file manager, since that leaves two ways to save the same thing.

The new call keeps the activity, the bitmap, PNG format and the same callback, and drops the null argument. I still need to check that the new method's callback yields a File, because the cast relies on it. The surrounding logic stays as it is. The null-bitmap guard is untouched. sourceBitmap is still set, and the unsaved flag cleared, when the save is requested rather than when it completes. A test should check that saving a cut-out writes a PNG, calls onImageSaved with that file, and calls the caller's callback.